The parameter names and Javadoc on the currency quote DAO's `getImporte` and `getRedondeoDecimales` do not say what callers actually have to pass. Names like rounding bounds, exchange improvement and pre-FI type mislead callers. Because most arguments are Strings or Doubles in a fixed order, a caller can pass values in the wrong slots without the compiler noticing. The declared names and comment should say what each position really means.

Right now `getImporte` declares `divisaPrincipal`, `divisaCambio`, `importe`, `redondeoUp`, `redondeoDown`, `mejoraCambio` and `tipoPreFi`. Its Javadoc says the two rounding bounds are Strings and that the amount and factors are Doubles. Going by the intended meaning, the two Strings in positions four and five are a type and the local currency. The last two Doubles are the decimal counts for the currency and for the local currency. So I will rename them `pi_divisa_ent`, `pi_divisa_sal`, `pi_tipo`, `pi_local_divisa`, `v_num_decimales_divisa` and `v_num_decimales_local`. I will rewrite the comment to say that the amount and both decimal counts are Doubles, and that the currencies and the type are Strings. `getRedondeoDecimales(divorig)` becomes `divisa`.

I rename and do not reorder or retype. Binding is positional, and changing the order would silently break existing callers and the implementing class. This is names only, so behaviour does not change. I still need to check that the implementation and every caller really pass the local currency and the decimal counts in those slots. If any caller relied on the old names, it is probably passing wrong values today. A test should pin down that each argument reaches the matching positional parameter of the underlying query.